The one-day history chart breaks when a reading has empty cost, energy or duration values. A single blank hour should not stop the day from drawing. The chart should still show all 24 hourly points, with the blank reading among them.

When the record loader in InitDataInfoView builds an ItemRecord from the cursor, it reads columns 12, 23 and 25 as strings and passes them to Double.valueOf to fill Cost, Kwh and Second. If a stored reading has nothing in one of those columns, that call fails. A null column gives a NullPointerException and an empty string gives a NumberFormatException. The record is never added to listR, and building the view for that day goes wrong instead of plotting an hour with no data.

I'll read those three columns with mCursor.getDouble. It asks the cursor for the number directly, and for a null column it should return 0.0. Empty text probably also comes back as 0. I could wrap each parse in a try/catch or test for null first, but that adds code to do what the cursor already does. Other getString plus Double.valueOf parses in the other branch may need the same fix, and I still need to check them. The test should switch the view to the one-day type and assert that the x-axis draws 24 tags, including the empty 11:00 reading.